Favourites on the home page misbehave in several small ways. A favourite saved while a new-tab home page is still loading can show up twice. A home page that the tab has left for a web page keeps taking tiles for favourites added later. A favourite with an empty title does not get a proper tile. On the add-page screen, picking a history row without an icon after one with an icon can save the first row's icon for the second site. Opening the recent tabs page needs to set up its content cleanly. Each case should behave correctly.

The home page's quick start page registers as an observer on the quick start manager and fills its tile holder in two ways. It loads the full list from the database, and it also reacts to single entries as they are added. When the full list arrives, it clears quickLinkEntries and calls onItemsAdded with the list. It does not clear the views already in quickLinksHolder. If a favourite is saved between the page opening and the list coming back, the observer adds a tile for it. The list then contains that entry too, so the tile is added a second time. The fix is to remove all views from the holder at the same point where the entries are cleared. Then the list that comes back is the only source of truth. I prefer this to skipping duplicates by URL in onItemsAdded, because clearing is already the intent of that step.

The second problem is a lifetime issue. When the tab moves from the home page to a web page, the native page is destroyed, but nothing removes it from the quick start manager's observers. Later additions still reach its holder. I want destroy() in the quick start page to call removeObserver(this). The shared home page base class has a similar leak with the TabModelSelectorObserver it registers for the tab count, so I keep a reference to it and remove it on destroy as well. The test for this opens the browser, takes the holder, loads a web page and waits for its title. It then saves a favourite, idles the main looper, and expects zero children. That pins down that the detached holder takes no more tiles.

For the empty title, the tile code takes the first character of the title with substring(0, 1), and the comment assumes the title is never empty. Its fallback when the letter is empty repeats the same call, so it can never help, and an empty title throws. I want an empty title to give an empty letter, with a fallback to the first letter of the host name from URLUtils.getHostName. A test inflates the home page icon layout, sets it up with a QuickNav whose title is "", and checks that the image view has a drawable. I still need to confirm that the host is never empty for the URLs that reach this path.

On the add-page screen, when several history rows are chosen, the icon handed to the save probably comes from state that outlives a single row. So a row without a favicon can inherit the previous row's icon. The quick start manager's saveEntry also currently drops the icon it is given. I want it to store the bitmap through the icon manager when one is passed and store nothing otherwise. I also need to check that the add screen passes each row's own icon, or none.

That test seeds a favicon for site a and two history rows. It selects a then b, confirms the add, waits for b's favicon record, and asserts that its byte array is null. A companion data test checks that icon bytes passed to saveEntry are kept. The recent tabs test only constructs the page and calls setUpContent, so it fails if setup throws. I still need to look at what setup currently trips on.

Other nearby fixes travel with this. MostVisitedNativePage should rebuild its map only on the UI thread, so updates from other threads are posted there. The favourites analytics labels are inverted, since deletable entries are the user-created ones. The voice button should start speech only when the feature is supported.